The multiply (type 6) and scale-offset (type 7) relations in the Cassowary solver wrapper never take effect. Multiplying two variables is nonlinear, so the library rejects it, the error is only printed, and no constraint is registered. Scale-offset is also built wrongly: it adds the scale a second time and never reads the offset. Both relations should work, with product = x × scale and scaled = x × scale + offset. Layouts that depend on them currently get no constraint at all and fall back to whatever else holds.

In case 6, the code wraps aVars[0] and aVars[1] each in a ClLinearExpression built from the variable itself, then passes both to CL.Times. CL.Times is linear only when one side is constant. With two variable expressions it throws ExCLNonlinearExpression before the ClLinearEquation exists. The catch then reports it, so the constraint is never added to the list and never reaches solver.a. Case 7 fails the same way. It also builds its third term from aVars[1] again, so aVars[2] is never read, even though this type takes four variables.

The simplest linear reading is to treat aVars[1] as the scale and use its current value when the constraint is added. Stay constraints already pin a variable at the value it holds, so this matches that. I build rv14t and rv16t from the variable's constant value, which is what .e() appears to return on ClVariable, and rv17t from aVars[2]. The companion solver class has the same flaw with pVars, and it gets the same fix there using .value(). I also replace the stale comments. The trade-off is that the scale is fixed when the constraint is added. If it changes later, the product does not follow. That is the same limitation Stay has.

A test should register x as strong at 3, scale and offset as required at 2 and 4, and product and scaled as weak so the relation decides them. It should then apply MULTIPLYC and SCALEOFFSETC. Product should come out at 6 and scaled at 10, which proves both that the constraints are registered and that the offset, not the scale, is the added term.